The job tests cannot follow the in-text agreement links, such as 《拼车协议》 on the carpool request screen and 《服务协议》 on the passenger verification form. That leaves unchecked whether tapping those words opens the right agreement page. Tests need a way to tap a link by its words, the way a user's finger would.

The Screens helper can already describe a screen and wait for a condition. But a link inside a TextView is a ClickableSpan over part of the text, not a view of its own. Calling performClick on the view does not reach it, and Robolectric gives no touch position to land on those characters. So I look up the words in the view's text and take the ClickableSpan spans that cover that range. Then I call onClick on the first span with the view, which is what LinkMovementMethod ends up doing on a real tap.

There are two edge cases. If the words are missing, or no span covers them, I throw an AssertionError that names the words and gives the full text, so a changed label shows up plainly. The cast to Spanned assumes the text really carries spans. That holds wherever a link exists. The tests then check that the next activity's "title" extra names the agreement.